The help-dialog method in GameHorizontalMainFragment takes its tab index as a parameter named only `i`. The same value builds the stored preference key and indexes four parallel resource lists, so a reader has to work out what the number means. The parameter should be named for what it is, the tab position, so the method reads clearly. Behaviour must not change.

The method `showGameDialog` gets an int `i` and uses it in two ways. It appends it to `gameStateKey` to read, and later clear, a boolean preference. It also uses it to index `imageResIds`, `bottomTextResIds`, `topTextResIds` and `middleTextResIds`. The comments above the code already talk about "position" and say that the lists must match the tab order. So I'll rename the parameter to `position`. That brings the signature in line with the comments and with how the value is used. I'm not reworking the casts, not merging the four lists into one object, and not changing the key format. Each of those would go past a naming cleanup and could affect stored preferences or the callers.

The rename is local to the method body. Parameter names are not part of a Java call, so callers need no changes. Every use has to change together, though. That includes the `putBoolean` call that clears the flag: a missed one would either not compile or point at a field. String concatenation with `gameStateKey` still gives the same key text, such as "GAME_STATE_KEY2" for position 2. No new test is needed. A check that the dialog shows once per position and then stays hidden would still pin down the behaviour.